When the app fails to write the saved games list to storage, nothing is reported anywhere. The failure is silently swallowed, so installed games can vanish from the list after a restart with no clue why. Write failures should at least show up in the device log, to make them diagnosable.

In GameInstallManager, updateList serializes a snapshot of gameList with gson while holding listLock. It then writes the JSON to LIST_FILE in filesDir inside runCatching, and the resulting Result is thrown away. Any IOException, whether from a full disk or some other cause, disappears. The in-memory list stays correct, so the problem only shows on the next launch, when the stored list is stale or missing.

I want to keep runCatching, because a failed persist shouldn't crash the caller. I'll attach an onFailure that logs with Log.e under the "GameInstallManager" tag and passes the throwable, so the stack trace is kept. That needs the android.util.Log import. Rethrowing or surfacing a UI error would change behavior for every caller of updateList, which is more than this calls for. savePlayed probably has the same silent pattern and is worth a look. A test could stub a failing write and check that updateList doesn't throw and that an error is logged.